Several adapter, fragment and utility files import the library's MultiItemEntity under the local alias ListItem. That makes the code harder to read and search, because the name used in signatures and list declarations is not the real library type. Refer to MultiItemEntity by its actual name everywhere, with no change in behaviour, so readers and tools see the real type.

Right now AdapterMsg imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It uses that alias in the bindWithCallback override, in the getItem override's return type and in submitList's parameter. AdapterQaTag, CommunityUtil and FragmentMsg use the same alias import, AdapterQaTag for its bindWithCallback parameter and the other two for ArrayList or arrayListOf element types. Nothing here depends on the alias beyond naming. It is only a rename at compile time. So the fix is to drop the alias in the import and spell out MultiItemEntity at each use site. The other option, a project-wide typealias, would keep the same indirection I want to remove.

The override signatures have to keep matching BaseAdapter. BaseAdapter probably already declares these methods with MultiItemEntity, so the expanded name should compile the same way. Any file still using ListItem without its import would fail to build, so I need to grep the rest of the project for the alias. Behaviour does not change. submitList still filters to MsgItemBean before handing the list to the differ. A build, plus the existing adapter tests if there are any, is enough to confirm nothing moved.